The card payment test and the web payment test each carry their own copy of the same steps. One copy waits for the "PayWebDialog" fragment and digs out its pay web view. Another reads the porder from the last loaded URL. A third drives the page to the sdk_pay_notify result URL. When the pay dialog or the result URL changes, every copy has to be fixed by hand. The card payment test should reach the pay page and its result through the shared test helpers, so that it and the web payment test stay in step.

Today aGoodCardIsSubmittedAndItsOutcomeReported enters a card and then waits until the support fragment manager holds a "PayWebDialog" fragment. It casts that fragment to DialogFragment and finds the "pay_webview" through ResourceUtils. It then parses porder out of the shadow's last loaded URL and calls onPageStarted on the web view client with the sdk_pay_notify display URL. WebPayerTest does almost the same, with private reachResult and porderOf helpers. The shared Recharge test helper now gains payPage, porderOf and reachResult, so this test can use those instead of its inline copies.

One thing to watch is ordering. The old test waited for the dialog before reading the last notify call from StandInServer, and only afterwards found the web view. Calling Recharge.payPage(screen) first keeps that same wait, because payPage awaits the dialog before returning. The server call is therefore still recorded by the time I check kastr, kapwd and paytype. Also, reachResult has to read porder from the URL the page has loaded, so it runs on the same web view that payPage returns.

With the inline code gone, the imports of Uri, DialogFragment and ResourceUtils are no longer used in this test, and I drop them. The assertions stay as they are. The form fields must still match the entered card, the result heard must be "false|0||10", and the web view must end on cardpay.html. These checks confirm that the shared helper drives the page to the same result the inline code did.